This entity model's getGraphQLType refers to the object-type enum as a nested GraphQLObjectType.ObjectType, which does not resolve, so the file does not build. It should use the enum from the com.facebook.graphql.enums package and keep reporting the generic Entity type.

Right now getGraphQLType returns GraphQLObjectType.ObjectType.Entity, and its comment says it reports Entity whatever graphqlObjectType holds. The build fails because the dotted name does not resolve. The enum that exists is probably the class GraphQLObjectType$ObjectType in com.facebook.graphql.enums, and a dollar sign is legal in a Java identifier. So I am importing it by that exact name and using it in both the return type and the constant. Keeping the dotted form and just importing GraphQLObjectType would not help if there is no outer class with a nested ObjectType.

The behaviour has to stay the same. The method should still return Entity without looking at the stored field. Sibling models have the same problem and get the same fix: the Entity, Actor, Node, Place and Media ones, and the one that returns ReactionStoryAttachment. I still need to check three things. First, whether any other dotted reference remains in this file. Second, whether the interface that declares getGraphQLType uses the same type, so the override still matches. Third, whether the other files not looked at yet need the same fix. A test should check that the class compiles and that getGraphQLType returns the Entity constant for any stored value.